On the round screen, the hole header shows the distance unit label where the course name belongs. Re-entering the same score for a hole does nothing at all. Account state is also not rechecked when the screen resumes. All three should behave correctly so players see accurate round information.

Three separate faults show up in the base round view model. When it builds `HoleState.Content`, `courseName` is filled from `distanceUnit().label` when it should use `round.courseName`. When a score is entered, the code emits `scoresFlow.value + (selectedHole.id to score)`. If that hole already holds an equal score, the map is unchanged. `scoresFlow` is probably a state flow, so it drops the equal value and nothing downstream runs. I still need to confirm what `updateScore` does, but the plan is to compare the merged map with the current value and call `updateScore(score)` directly when they match. I would rather do that than force a fresh map identity, because that would be a hack around the equality check. Finally, the lifecycle override is named `O`, which is unclear and cannot be a real callback. It should be `onResume` so that `invalidateAccountState()` runs on every resume, as its comment promises.

Tests should check four things. The content state carries the round's course name. Submitting an identical score for the same hole still reaches `updateScore`. A different score still emits the merged map. Resuming the lifecycle owner triggers the account recheck.